The window-set message that the detector produces still carries the old tracked-window type. The rest of the detection code now works with poker-room windows built from OS windows. Because of this, callers and tests cannot read a table name or window id from the visible and non-visible lists. The message should carry poker-room windows.

WindowSetMessage holds two ImmutableLists of TrackedWindow, one for the visible tables and one for tables skipped as occluded or narrow. It returns them as given. Around it, the detector is moving from WindowInfo to OsWindow, and createTrackedWindow is being replaced. The message is what the detector hands back to its consumers, so its element type has to match what the detector now builds. Otherwise detectWindowSets will not compile. The message is only a holder and does no work of its own, so I am changing the type parameter on both fields, the constructor and both getters to PokerRoomWindow. I am not converting between the two types. A wrapper or adapter would only keep the old type alive for no reason.

Every consumer of getVisibleWindows and getNonVisibleWindows will also need to move to PokerRoomWindow, and those call sites still need a look. A test should run the detector over a fixed list of windows with occlusion on, a covering editor window, and a lobby window. It should check the table names in both lists and the window id of the visible table.